When a program's image path is an https link, the image info is not fetched from the network. The path is instead treated as a local file, and the image fails to load. Images at https addresses should load the same way http ones already do.

In the background task's doInBackground, the path is parsed into a Uri. Only a scheme exactly equal to "http" is sent to ImageUtils.getNetImageInfo. Everything else falls through to UriUtils.getPath and ImageUtils.getImageInfo, which treat it as a local resource. An https address therefore ends up in local path resolution, and that probably returns null or a bogus path, so no image info comes back. The fix is to accept "https" alongside "http" in the same condition and update the comment to match. The local branch stays as it is.

I'm keeping the exact, case-sensitive comparisons the code already uses rather than lowercasing the scheme. That keeps the change narrow, though mixed-case schemes like "HTTPS" would still go to the local branch. Whether getNetImageInfo handles TLS URLs properly probably needs a look. A test should check that an https path goes to getNetImageInfo while http, content, file and scheme-less paths keep their current routing.